On a Now order's detail screen, the "create return request" row of a status group does nothing when tapped, so a member has no way to start a return for a delivered order from there. Tapping it should open the Now return screen for that order. That screen should list the order's returnable items, leaving out cancelled shipments, and carry the order code, creation time, order id and guest flag. This matters because returning a delivered item is a basic post-purchase flow, and right now it dead-ends on the detail screen.

Right now NowOrderDetailFragment builds its NowOrderDetailAdapter from three lambdas: product click, add to cart, and image click. The onOrderReturn override in its order click listener is empty. The group adapter never wires its tvReturnRequest view to anything, so even a listener with a body would never be called from the return row. I need to pass the existing onOrderClickListener into the adapter as a new constructor parameter. The group holder then attaches a click on tvReturnRequest that calls onOrderReturn(it, null). The product argument is null because the row belongs to the whole group, not to one item.

The return screen reads the order as the backend models it. It filters customerOrderItemsSortedByShipment, dropping cancelled shipments, and turns what remains into OrderItems. The detail screen works from its own UI grouping (UIOrderStatusGroup), which is not the object the return screen expects. Rebuilding that object from UI rows would be fragile. I'd rather fetch the order again through RestControllerFactory's userFactory.getOrderDetails. I pass the current user's guid (or an empty string), true, and viewModel.orderId, then navigate with the BaseOrder from result.order. The bundle also carries the order code, viewModel.createTime, the order id and the IS_GUEST_KEY argument, which defaults to false when it is absent. If the body or the order is null, the fragment does nothing rather than navigate with missing data. NetworkCallback's own onResponse is called first, so its shared handling still runs.

On the return side, the shipments hold groupedItemDetailsByStatusCode with items, not OrderItems, so the cast to ArrayList<OrderItem> needs a flatMap and map step. That step copies the order item id, product id, name, image, color, size, prices, the returnable flag and the variant barcode. The cancelled-shipment match stays the same: it compares against the localized R.string.cancelled text.

A test should run the whole path for a member with an order whose slot was yesterday. It should tap the order, tap the detail's return row, and check that the return screen appears. From there it should check the dress, pick a reason from the spinner's four backend reasons, and take a pickup slot through confirm to success.